The question-picker fragment no longer compiles against the current base library. The library's fragment, list and callback APIs have been reworked. The old item click-listener interface is gone, the retry hook on the base fragment has been renamed, and the colour helper the fragment relies on now has a different name. The question row binder in our answer module has moved as well. I want this fragment brought back in line with those APIs without any change in behaviour. Retry should still reload questions, picking a preset question should still clear the previous selection and grey out the custom text, and focusing the custom text should restore its normal colour.

ChooseQuestionFragment builds an RAdapter and registers QuesItemModel against a QuesItemViewBinder. That binder takes an OnItemClickListener whose onItemClick clears the old checked index, sets the new one, hides the keyboard and greys out customAskEdit. The fragment also overrides loadData() so that the base class's reload triggers loadQuestions(). It colours the custom text with getColor(...) in two places: in the focus handler and in the item callback. None of these names match the base library any more. The override, the listener type and the colour helper all point at members that have been renamed, so the file probably fails to build rather than misbehaving at runtime.

The fix is to rename references, not to redesign anything. The reload hook becomes retryLoad(), which still just calls loadQuestions(). The row binder is QuesItemAdapter in the askquestion.adapter package. Its callback is OnItemChooseListener from listener.callback, with onItemChoose(model, position). The colour lookup becomes getColorCompat(...). One option is to keep a local shim named after the old methods and forward to the new ones. I'd rather not, because it would leave two names for the same thing and hide the next API drift. The callback's contents, the single-selection handling around selectedIndex and the keyboard hiding all stay exactly as they are.

I still need to check a few things I can't settle from this file alone. Does the new base fragment really call retryLoad() from its error/retry path, and is loadData() now dead or abstract there under a different meaning? Does getColorCompat resolve against the same context and theme that getColor did? Does QuesItemAdapter fire onItemChoose with the adapter position that setQuestionChecked expects? On the model side, QuesListModel's ask list is now typed as List<QuesItemModel>, so whatever code in this fragment reads it should need no casts. Sibling screens such as AddBaziFragment and PressQuestionActivity are being moved to the renamed library APIs too, so the whole module should build together.

A test should confirm the following. A retry after a failed load re-requests questions. Choosing item B after item A leaves only B checked. Choosing any item hides the keyboard and switches customAskEdit to base_txt_color_hint. Focusing the edit field unchecks the selection and restores base_txt_color_normal.